When a reader activity is destroyed, the landscape drawer menu keeps listening for the "autoplay turned off" broadcast. A later broadcast still changes the PLAY button of a closed activity, and the menu keeps that activity in memory. Once the activity is gone, its menu should stop reacting.

Today Drawer.destroyBroadcastReceiver unregisters only the drawer's own receiver from LocalBroadcastManager. LandscapeMenuAdapter registers its own receiver for AUTO_PLAY_TURNED_OFF once per adapter instance, and its comment says it is never unregistered there. The broadcast manager therefore keeps a reference to the adapter, and through it to the activity's context and views. Later broadcasts still reach the adapter and flip the PLAY tag of a dead activity. I'll give the adapter its own method that unregisters its receiver, using its context. The drawer's destroy method, which the activity already has to call before destruction, will forward the call to it. The adapter owns its registration, so it should own the teardown too, rather than the drawer reaching into its fields.

The menuAdapter field may not always be a LandscapeMenuAdapter, probably because portrait uses a different adapter, so I guard the forward with an instanceof check. I also fix both comments so they describe the new lifecycle. The test should launch a reader, open the drawer and tap PLAY, then destroy the activity. It then sends AUTO_PLAY_TURNED_OFF, idles briefly, and asserts that the PLAY button's tag is still "PLAY:ON".